ASCashValuePropFragment and CSHSelectCardFragment are Hilt entry points that extend AlbertMaterialToolbarFragment directly, so their injection depends on the build rewriting their superclass. They should get injection reliably from an explicit Hilt base, and keep the same toolbar behaviour and layouts.

Both fragments are annotated with @AndroidEntryPoint but name AlbertMaterialToolbarFragment as their superclass and pass their layout ids to it. That works only if the Hilt Gradle plugin swaps the superclass during the build. Anywhere that swap doesn't happen, the fragments never pass through Hilt's injecting base class. CSHSelectCardFragment has @Inject members, so its dependencies would not be set. I want the inheritance to be explicit, so each fragment extends its Hilt_ prefixed base (Hilt_ASCashValuePropFragment, Hilt_CSHSelectCardFragment) and still passes the layout id through the constructor.

The Hilt base has to sit on top of AlbertMaterialToolbarFragment, or the toolbar behaviour is lost. The annotation stays a plain @AndroidEntryPoint, so I still need to check how the project tells Hilt the real superclass. It may need AlbertMaterialToolbarFragment::class as the annotation value. Once the superclass changes, the AlbertMaterialToolbarFragment import is unused in both files and goes. TestableFragment and the testVMStoreOwner parameter stay as they are. A test should launch each fragment in a Hilt test setup and check two things: the injected fields are populated, and the toolbar from the old base still renders with the right layout.